Several callers, including the abstract reader booklet, reach the reader SDK through short, unclear accessor names. This makes the booklet's key-listener setup, plugin handling, URI hand-off and suspend path hard to read. The reader SDK interface is dropping its unclear alias methods, so these callers need to use the SDK's descriptive accessors instead, with behaviour unchanged.

Today the booklet registers its key listener by casting readerSdk.IK().Lm() to WhispherKeyEventDispatcher. handleWithPlugins walks the list from readerSdk.IF(), stopping once a plugin returns an action outside the low three bits. The handler check returns 8 only when readerHandlerId is present and readerSdk.IS().b(...) accepts the book, and 1 otherwise. suspendReader sets the home-switch suppression flag and then calls readerSdk.Jk(). None of these names says what it does. The interface is shedding aliases like Qr, IH, mD and IQ, so any caller that still uses the short form will stop compiling. I could keep a few aliases as default methods, the way getBook and similar wrappers exist. But that leaves the unclear names in place, so I'd rather have callers use getReaderUI() and its named accessors directly, the same way the sharing dialogs are moving to getReaderUI().

This has to be a pure rename. The WhispherKeyEventDispatcher cast stays. The return codes 4, 8 and 1 and the plugin loop condition stay. In suspendReader the suppression flag must still be set before the reader pauses. Its comment still names Jk and probably wants rewording. IS() itself keeps its short name, so that accessor still needs a look. A test should pin down that suspendReader sets the flag before pausing. It should also check that the handler path returns 8 only when an id is present and the handler accepts the book. Every other caller of the dropped aliases across the project needs migrating too.